The popup base class and its neighbours still use placeholder local and parameter names such as paramInt, localDisplayMetrics, localHandler, localActivity and localException. These names say nothing about what the values are, so anyone reading or changing the popup code has to trace each one back to learn its meaning. Rename them to descriptive names across BasePopup and the related preview classes so the code reads plainly. Runtime behaviour must not change.

In BasePopup the constructor fills a DisplayMetrics named localDisplayMetrics. setBackgroundResource takes an int called paramInt, which is really a drawable resource id. It catches a NullPointerException named localException, which is odd because it is not a general Exception variable. The show method keeps a Handler in localHandler and reads the activity in the delayed Runnable as localActivity. I'll rename these to displayMetrics, drawableRes, e, handler and activity.

This is only renaming. The null-anchor early return stays. The 500 ms delayed show with its activityRef null check and its isFinishing recheck stays. The swallowed NPE in setBackgroundResource stays too. I'm not reworking any of that, because mixing behaviour changes into a naming pass makes review harder. The metrics are still fetched and never used afterwards, and I leave that as it is. Inside the anonymous Runnable, the local named activity could shadow an outer field or local of the same name. That needs a quick look, but the code reads BasePopup.this.activityRef explicitly, so a clash there seems unlikely.

The same pass covers the related classes. ImagePreviewPopup gets activity, backgroundRes, pageLayout, bitmap and clickCallback, along with its comments, which refer to parameters by name. PreviewLoadTask gets anchorView, offsetX, offsetY and direction. PreviewListenerAdapter's c gets image. Comments that name parameters must be updated in step. No tests should need to change: existing tests should still pass, confirming that popup display, the background setting and dismissal behave as before.